Two friend screens misbehave when the user acts while a network call is still running. On Add a friend, clearing or editing the ID during a lookup can end with "Can't reach Margin. Check your internet." even though nothing failed. On a friend's profile, pressing back while a removal is in progress can navigate back twice and skip past the Friends list. A cancelled call should show no error and cause no extra navigation. This needs regression tests.

Both screens wrap their network call in runCatching. In AddFriendScreen, any failure from app.social.find sets the "Can't reach Margin" status. dropFriendAndGoBack ignores every failure from app.social.drop and then calls onBack. Coroutine cancellation also arrives as a thrown exception, so runCatching catches it. Editing the ID cancels the old lookup, and that cancellation is reported as a network error. Leaving the profile cancels the drop, but onBack still runs after the back press has already navigated. The fix is to rethrow CancellationException in both places so the coroutine really stops. Catching only IOException would be narrower, but the code deliberately treats every real failure the same way, so I only exclude cancellation.

For the tests I need a call that stays in flight. ReadingTest already holds the stub with a thread that keeps Stub.server locked until a latch is released. I'm moving that into a shared holdStub helper beside http so all three tests can use it.

The lookup test types Bea's ID and waits for "Looking". It clears the field, waits for "Looking" to disappear, then releases the stub and asserts that no status starting with "Can't reach Margin" is shown once the screen is idle. Snapshot.sendApplyNotifications pushes the state changes through before each check. The removal test confirms the removal, presses back through onBackPressedDispatcher while the stub is held, then releases it. It expects the Friends list caption, which proves the app went back exactly one screen.